The byte field on Player called mapId does not hold a map identifier. Everywhere it is read, it acts as the character's level. It is drawn next to the level sign in the HUD and in the team panels, printed in the "等级" row of player details, compared against item and skill level requirements, and checked for the apprenticeship limit. The name misleads anyone reading or changing this code. I want the field, and the packet handling around it, named for what it really is, with no change in behaviour.

Player has a public byte, mapId, that is filled from the stream in three places. In the full player record it is read right after stats.jobClass. In the party/list entries it is read after classId. In packet type 12 it comes along with the new fullHp and fullMp. In type 12, a notice is appended to the NPC's actions when the incoming value is exactly one above the stored one. That is a level-up notice, not a map change. Other code confirms the reading: the apprenticeship check rejects values above 10, the guild action is disabled below 15, skills are locked below requiredLevel, and items show red when their level is above it. None of these make sense for a map id.

I'll rename the field to characterLevel rather than adding an accessor or keeping an alias. The field is public and accessed directly everywhere, so an alias would just leave two names for one value. In the type 12 handler I'll rename the local newMapId to newLevel and reword the "rises by exactly one" comment so it matches.

The rename has to reach every reader, including the comments that mention it. That covers the MenuEntry case 40 check, EquipmentDisplay's colour and canUseItem-style comparison, the three drawNumberImages calls in GameCanvas, the ActionHandler title and guild row, and the CharacterPanelRenderer details, nickname and skill lock. A compile will catch any reader I miss. A test should pin down that a type 12 packet raising the value by one still appends the notice and stores the new value, and that a jump of two does not append it.